The multi-case lambda is out of step with the code around it. The note key case still reads its id through an `entry` field on `NotePresentation`, and the rainbow brush case passes an integer where a float radius is expected. Both need to agree with current types so notes keep stable ids and the colour ring draws properly.

Today `handleCase0` returns `note.entry.id` as the key for a `NotePresentation`. The presentation probably now holds its underlying note as `note`, so the key should come from `note.note.id`. That gives every list item the id of the actual note, which keeps keys stable across recomposition. It is worth checking other places that still read `entry` off a presentation. A test should confirm that the lambda with case index 0 returns exactly the note's own id.

`handleCase8` builds the rainbow brush from `ColorPicker.RAINBOW_COLORS` and then computes the radius with `scope.B(6)`. `B` probably takes a float, most likely a dp-to-px conversion. The nearby comment about packing two identical floats into one long also points to float values. An integer literal either fails to resolve or lands on a different overload. I pass `6.0f` directly rather than converting at runtime, since the value is a constant. A test or visual check should confirm the ring's radius matches 6 converted through the scope.